If loading the list of types fails while the column model for this table is being built, the error is logged but setup then crashes with a NullPointerException. The table should still come up, just with an empty combo box for that column, so one failed lookup does not break the whole screen.

In two places the column model fetches a list with Service.simpleFindAll inside a try that catches ExceptionService. One place uses the DAO from getDAOTipoVariavelCodAuxProduto; the other fetch sits just above the second loop. The catch only logs, so `tipos` stays null, and then the for-each over `tipos` throws a NullPointerException. Building the column model fails on a lookup error the code already claims to handle. The comment above the first lookup even says the loop will throw.

The smallest fix is to wrap each loop in a null check, so a failed lookup leaves the ContatoComboBox empty and the cell editor is still installed. I could initialise `tipos` to an empty list instead, but a null check keeps the current flow and reads plainly. I also need to update the comment to say the combo is left empty rather than that the loop throws. A test should force simpleFindAll to throw ExceptionService and check that the column model builds, each editor's combo has no items, and a normal result still fills both combos.